When an upload fails, the upload screen puts its right-hand button back from "cancel upload" to "提交". It does this in four separate failure branches, across two result handlers, and each branch repeats the same text-and-listener setup. The reset should live in one place, so that every failure path returns the button to exactly the same submit state and later changes need only one edit.

Right now two response handlers in UploadMyShowActivity handle failure the same way. One branch covers a "no" status, where the toast shows the server's message. The other covers any other failure, where the toast shows "视频上传失败，请稍后重试！". After the toast, each branch sets rightButton's text back to "提交" and makes the activity its click listener again, written out as UploadMyShowActivity.this because the code sits inside an inner class. That gives four copies of the same two lines. If the submit state ever needs a third step, such as re-enabling the button, one copy could easily be missed.

I'll add a small package-private method on the activity that sets the text and sets the listener to this. All four branches will call it. Because it is an instance method of the outer class, the inner classes can call it directly, and inside it the activity is plain this. The toasts and the branch conditions stay as they are. This is a behaviour-preserving cleanup. A test should drive each handler through both failure branches and check that the button reads "提交" and that clicking it goes to the activity's onClick. Other places that reset the button probably deserve a look, to see whether they should use the method too.